The user tab fragment no longer fits the rest of the app. The home screen has moved to a new lobby activity, but the fragment still expects the old home activity and casts its host to it when the view is created, so it throws once hosted by the new home screen. It also calls data-loading methods on its follow, history and contribution sub-fragments, and signatures on the registration launcher and user-info updater, that have since been renamed or changed. The fragment needs to build and run again under the new home screen, with unchanged behaviour for message-center tips, sub-tab refresh, registration and user-info refresh.

In onViewCreated the fragment casts mActivity to HomeActivity, then reads the tab-4 tip bean from getTab4TipView() to seed the message-center badge. The comment beside it says the host must be the home activity or the cast throws. The home screen is now HomeActivityV3 in the lobby module, so that cast fails at runtime, or the import no longer resolves at all. I keep the cast and point it at HomeActivityV3. I'm assuming HomeActivityV3 still exposes getTab4TipView() returning something with getTipBean(), and that it carries isMsgCenterExist and msgCenter.count/isLight. That still needs a check. I also reword the comment so it no longer names one class.

An interface for the tip provider would remove the hard cast. But the fragment is only hosted by the home screen, and the existing comment already states that contract. Swapping the concrete type is the smallest change. Adding an instanceof guard would hide a wiring mistake rather than surface it.

The other edits follow API changes in neighbouring classes. After login the refresh path calls requestFollowData, requestHistoryData and requestContributionListData on the three sub-fragments. Those are now loadFollows, reloadData and loadContent, and I need to confirm each does the same network reload. RegisterActivity_v2.launch now takes a second argument. Passing an empty string probably means no special source or extra, which is worth checking against what launch does with it. UserInfo.updateUserInfo now takes two extra trailing arguments after the token and secret key. I pass "" and -1 as the neutral values. Whether -1 is the intended "unset" sentinel is something I still need to verify in UserInfo, because the third-party-login flow right after depends on this update before isLogin() becomes true.

For testing, I'd host the fragment in HomeActivityV3 and confirm onViewCreated doesn't throw and the message-center badge reflects the tip bean. After a login I'd check that all three sub-tabs reload. The register button should open registration when the network is up. After a third-party login, the user-data-with-tab response should still lead to a completed login.